The camera screen's code is hard to follow because two names say the wrong thing. The field that holds the current photo file is named like an action, so it reads like the camera's take-picture call rather than "the file we have, or null". The local variable that holds the display in the orientation helper is named like a getter. I want both renamed so they say what they hold, with comments kept in step. The screen must behave exactly as it does now: the same buttons, the same intent extras, and the same handling of capture and gallery picks.

The activity keeps one File field that is the pivot for the whole capture flow. When it is null, the retake button takes a picture and the use_photo button opens the gallery through EasyImage.openGallery with request code 0. When it is set, retake drops the reference and restarts the preview, and use_photo starts ImageTagActivity with the file under the "image" extra. onPictureTaken sets it after writing the JPEG. If it is still null after the write attempt, the buttons go back to take and gallery. The gallery callback onImagesPicked also sets it from the first picked file. So the field really means "the picture file we currently hold", but it is named takePicture.

That name is the problem. It reads as a verb, and in a camera class it is easy to confuse with the Camera takePicture call that the retake branch probably makes inside its try block. A check like "takePicture == null" looks as if it tests a method or a callback, not whether a file exists. The local getOrient in getScreenOrientation has the same fault on a smaller scale. It holds the default Display, yet it reads like a method, which makes "getOrient.getWidth()" awkward. Neither name changes behaviour. They only slow down the reader.

I will rename the field to pictureFile and the local to display. I could leave the field alone and add a comment on its declaration, but every use site would still read as a verb, and the comment in onPictureTaken already has to explain it. I could also split the null check into a separate boolean. The class already has taken and isCapture, though, and adding more state would change the logic, which this work must not do. A plain rename keeps every comparison, assignment and branch the same.

Every reference has to move together: the declaration, both null checks in the click handler, the reset in the retake branch, the putExtra in the use_photo branch, all three lines in onImagesPicked, the assignment and the final null check in onPictureTaken, and the comment in onPictureTaken that names the field. The anonymous EasyImage callback reaches the field through the outer instance, and it keeps doing so under the new name. The intent extra keys stay "image", "isCapture", "width", "height" and "orientation", so ImageTagActivity still receives the same extras under the same keys. I will still search the project for any other reference to the old field name, probably none since it is private, to be sure nothing else depends on it.

A few edge cases need care. In the gallery path, the field is set before the null check, and if that check fails the activity is left holding null. The rename keeps that order, and I am not changing it. In onPictureTaken, the local named picture stays distinct from the field, so there is no shadowing to worry about. In getScreenOrientation, display does not collide with any other local in that method.

No new behaviour is worth a dedicated test. What matters is that the class compiles and the flow is unchanged. A check should confirm that taking a photo flips the labels and that use_photo then passes the written file under "image" with isCapture true. Retake should clear the file and restore the take label. A gallery pick should forward the first file with isCapture left false. getScreenOrientation should still return square, portrait or landscape for equal, taller and wider displays.